The Application base class in app.di2 is named BaseActivity2, which misleads readers. It is not an activity, and the name clashes with the MainActivity base of the same name. It should get a name that says it is the Application base, with every caller still reaching the component.

Today AdManager.runWithAd casts activity.application to app.di2.BaseActivity2 to get the component and then calls interstitialShowController().showInterstitial. That class is the Application subclass that builds the app-wide component. Its name suggests an activity, and a separate MainActivity base is also called BaseActivity2. That base's own doc has to say "Not the Application base" and has to spell out app.di2.BaseActivity2 fully to tell the two apart. Renaming the Application base to AppClassBase, to match AppClass which extends it, removes the confusion. I am not renaming the activity base, because that one really is an activity base.

The rename is mechanical, but every cast site has to follow: here, BillingManager, AdController, each activity base's onCreate, ConvertBaseFragment.onAttach and the component's doc comment. Some other places probably cast too, so I will search for remaining references. The build compiling is the main check. A smoke test should confirm that runWithAd still runs the action after the ad closes.